The card payment service for the Valrefen terminal no longer builds against the updated Valrefen FCC SDK that the project is moving to. The SDK's response callback, logger base type, multi-card request builder and log-level type have changed shape, so the service's callback object, its logger, the request-builder variable and a progress-message log call all fail to compile. The service should build against the new SDK with unchanged behaviour. Card sales and refunds must keep working, and SDK log output should still reach Android logging at the configured level. Until this is fixed the payment module cannot ship.

Right now the service builds its FccCallbacks from an anonymous object that calls FccResponseCallback() as a class constructor. Its inner PoiLogger implements Logger and overrides ten methods, v, d, i, w and e, each with and without a Throwable, and checks logLevel.isLoggable before writing to android.util.Log. The sale/refund path declares the builder as a plain MultiCardTypeRequestBuilder, and handleProgressMessage passes ppm?.name straight to Log.e. Each of these rests on an assumption the new SDK breaks.

The fixes are mostly mechanical. FccResponseCallback is now an interface, so the object expression has to drop the constructor call. MultiCardTypeRequestBuilder is now generic. The variable gets one sale builder or one refund builder depending on the sign of ordtotal, so a star projection, MultiCardTypeRequestBuilder<*>, fits both branches without my picking a concrete type argument. The progress log call wants a non-null message. I'll use ppm?.name.toString(), so a null message logs the text "null" and doesn't fail type checking. The ppm?.let block after it already handles the null case, so nothing else there changes.

The logger is the real change. Logger is now an abstract class that takes the LogLevel in its constructor and has a single abstract printLog(level, message). I could rewrite PoiLogger as one body that switches on level and calls Log directly. But the existing per-level methods already hold the isLoggable gating, and other code in the class may call them. So I'll keep them as plain methods, drop their override modifiers, and make printLog dispatch to them. VERBOSE goes to v, DEBUG to d, INFO to i, WARN to w, and everything else to e, which covers ERROR and ASSERT. printLog has no tag argument, so it uses TAG. I still need to confirm that a TAG is in scope in the enclosing class and that it's the tag we want in logcat. The message can end up filtered twice, once possibly in the SDK base class and once by our own isLoggable check. That's harmless, since both use the same level.

isLoggable has to exist on LogLevel, and the enum only offers lessThanOrEqualTo. So I'm adding isLoggable there as a thin wrapper, which keeps the comparison direction in one place. With VERBOSE the lowest and ASSERT the highest, a logger set to DEBUG writes DEBUG and above and drops VERBOSE.

initializeFccComponents passes the logger to SingletonFccFactory.get. The logger construction before that call now names the package-qualified me.torvilix.epos.hardware.valrefen.PoiLogger and not the inner class. Probably a top-level PoiLogger in that package is the one meant to serve the factory, and the qualified name avoids ambiguity with the inner class. I need to check that the top-level class exists, that it subclasses the new Logger, and that the logger field's declared type accepts it. Once that's settled, the inner class may be dead code worth removing later. Alongside this I'm adding a PalUpdateCallbacks implementation that just logs PAL update outcomes and manifest results, plus a default getDeviceInfoString on PoiDevice for one-line device logging. Neither changes payment flow.

Tests should pin down four things. printLog at each level ends up in the matching Log method, ERROR and ASSERT both reach e, and lines below the configured level are dropped. isLoggable agrees with lessThanOrEqualTo at the boundaries. A positive total still builds a sale request and a negative one a refund of the absolute value, as the existing comment says for -5.00. A null progress message logs without throwing.